The board's shared contract and base types now expose a Kotlin-style API: plain properties instead of getter and setter methods, and read-only lists where callers only read. BoardView no longer matches that API and must be brought back in line so the board builds and behaves as before.

BoardView calls setToolbarView(mToolBar as View?) right after mToolBar.onCreate(). In the map branch it calls getValidRectWithoutToolBar() inside mHandler.post. It also overrides updateMoveToView with a MutableList<ElementView<*>>. The supertype now probably declares toolbarView and validRectWithoutToolBar as properties and takes List<ElementView<*>>. That means the old calls and the override signature no longer line up. I switch to property assignment and property reads, and I widen the parameter to List. I keep a read-only list instead of leaving MutableList because the override must match the contract exactly. The elements are also only passed through to mMoveToView.show, and MoveToPresenter.moveToSlide already takes List on the other side.

Ordering stays as it is. The toolbar is assigned after onCreate and before mBoardWindowManager.init, and the map still opens on the main looper with mHasOpenMap set inside the post. I still need to check that mMoveToView.show accepts a List and is not declared with MutableList. Tests should pin down two things. The move-to view shows with the selected elements and detaches on cancel or confirm. The map opens with the rect that excludes the toolbar.